The log-sending helper that zips the app's log file before attaching it to a support email is hard to read and maintain. It calls the zip library through short, meaningless identifiers, so nobody can tell which setting is the compression level, which is the password or which is the encryption method, or what each check does. The same problem affects the neighbouring Bugfender and Crashlytics loggers. I want this code to use the libraries' real, readable APIs while keeping its current behaviour: a password-protected, AES-encrypted logs zip emailed to support. A test should prove the archive is produced and can be opened.

Right now `LogsSender` builds its archive through names that say nothing. A progress monitor comes from `o.b.a.f.a_2`. A parameters object `k_2` gets fields `g`, `f`, `j`, `h`, `i` and `k` set to 5, 8, the password, true, 99 and 3. File checks go through `c_2.k` and `c_2.l`, errors are thrown as `o.b.a.c.a_2`, and the headers of an existing archive are read through `o.b.a.a.a_2(file).c(null)`. The logic itself is a fairly faithful inline version of the library's "add files to a zip" routine. The trouble is that nobody can review it, and the names are unclear, so nothing ties them to the library's documented API.

The fix is to name everything in zip4j's own terms. Zip4j is already the library the new test uses to open the result. The parameters become `ZipParameters` with `compressionLevel = 5`, `compressionMethod = 8`, `setPassword(password)`, `isEncryptFiles = true`, `encryptionMethod = 99` and `aesKeyStrength = 3`. That keeps the same values: deflate, AES, 256-bit. Headers are read with `HeaderReader(...).readAllHeaders(null)`, and a fresh archive is a `ZipModel` whose `zipFile` is set. Failures throw `ZipException` with the same message texts. Progress uses `ProgressMonitor.state` and `totalWork`, and the add step becomes `ZipEngine(zipModel).addFiles(...)`. For the util class I'll import `Zip4jUtil` under the alias `c_2`, so the many existing call sites only need their method names changed, to `checkFileExists`, `checkFileReadAccess`, `getFileLengh`, `getRelativeFileName` and `getFileHeader`.

I could replace the whole inline block with the library's high-level `ZipFile.addFiles` helper instead. I'm keeping the explicit sequence for now, because it holds behaviour the code relies on. It refuses a split archive that already exists, it guards against a monitor that is already busy, and it computes the expected total work, adding extra work for an entry already in the archive. Renaming in place keeps the behaviour the same, line for line. Collapsing it would be a separate decision.

A few details need care. The old code read the central directory through the engine's model (`addFilesToZipTask.a.g`). The engine is built from `zipModel`, so reading `zipModel.centralDirectory` and `zipModel.zipFile` directly should reach the same object. The named `addFiles` takes a fourth argument, and I'll pass `false`. That probably means the work runs on the calling thread. It matters because right after this call the code deletes `fileToZip` and returns the destination, and a background run could race with that delete. The file is deleted before zipping, so the existing-archive branch should rarely run, but its header read and read-access check still have to compile and behave.

The same cleanup applies to the other loggers. `CrashlyticsLogger` should call `Crashlytics.log`, `Crashlytics.logException` and `Crashlytics.setString` directly, instead of copying the SDK's internal checks and executor calls. `BugfenderLogger` should move onto `RemoteLog.isReady()`, `printsToConsole()` and `engine.log` with named severities. The build also has to declare the real zip4j and Crashlytics dependencies so these imports resolve. The remaining files need a look for any other references to the old short names.

The test should cover the whole flow under Robolectric. It writes a couple of lines through `FileLogger` and calls `LogsSender.sendLogs` with a password. It then checks that the chooser starts with request code 4 and that the email has type message/rfc822, the support address, body text ending with the device and agent names, and a `content://` stream URI for logs.zip. Finally it opens `Others/logs.zip` with zip4j, asserts the archive is encrypted, extracts it with the password, and confirms `log.txt` contains both logged lines.